The dimming overlay in FaceRank's render pass (and in the other dialog screens) is hard-coded to cover 1280×720. On devices or configurations with a different logical screen size, the overlay leaves gaps or the wrong area uncovered. The overlay should always cover the whole game screen, whatever its size.

FaceRank's render draws imMcBack at the origin and then calls TOOL.paintRect with fixed width 1280 and height 720 to lay a translucent black wash over it, using colour 0xff000000 and alpha 100. Because those numbers are literals, the wash only matches the screen if the screen really is 1280×720. The project already keeps screen dimensions in com.hl.CommData.Global as KF_SW and KF_SH. So I'll import Global and pass those two values instead, rather than adding a local constant or computing a size from the canvas. The same literals appear across the other Face screens and FaceTwosStory, and FaceShop's touch-move bounds use them too. Those need the same substitution so every overlay stays consistent.

The other coordinates in this render, such as the gold back at 71,12, stay as they are. They are layout positions, not full-screen extents. Those positions probably still assume a 1280-wide design, and that is worth a look later. A check should confirm the overlay spans exactly Global.KF_SW by Global.KF_SH.